The lazy-list item lambdas, such as the item builder in ItemsBlockLambda, cast their receiver to app.ui.lazy.LazyItemScope. The lazy list now hands them its item-scope type, x.c_2. That makes the cast wrong, so rendering list items can fail. Every item lambda should accept the scope the list actually supplies.

In its default branch, ItemsBlockLambda.invoke casts its first argument to LazyItemScope, the index to Number, and the composer to p_2. The same pattern of casting the receiver to LazyItemScope appears in LazyItemLambda, ContentBlock and ItemSpacer. The scope passed in at runtime is probably an x.c_2 instance. If so, the old cast throws a ClassCastException before the item content is composed.

I'm changing the import and the local variable's type to x.c_2 and leaving the rest of the branch untouched. I'm not adding an adapter or a wrapper that converts between the two types. That would keep a dead abstraction alive, and the sibling lambdas are moving to the same type anyway. The import name c_2 might clash with other c_2 classes. ItemSpacer already imports w.c_2, so it uses the fully qualified name there. I still need to check whether this file imports another c_2. Any other files that still refer to LazyItemScope need the same update. A test should render an items block and check that each index composes without a cast failure.